The shared settings singleton MyDbSettings holds the logged-in user's details in a field called headerMap. It also keeps every screen's current list, whether ideas, orders or earnings rows, in a field called addresses. Neither name says what the field holds, and that misleads whoever reads or tests the code. The fields should be renamed so the names say what they hold.

Right now MyDbSettings.getInstance().headerMap holds the login user's record. Callers read userId, userNickName, userPhone, userFace, userColHpdt and yuCoins from it. The addresses list is overwritten by whatever screen loaded last. MyIdearList fills it from /findIdearList, MyUserShareData from /findDuData, and the order screen indexes into it. MyIdear appends new entries to it, and MyChatList2 patches rows in it. It only sometimes holds delivery addresses. I am renaming the fields to loginUser and listRows instead of splitting them per screen. Splitting would change behaviour, because MyIdearList relies on MyIdear appending to the same list it reuses.

This is a pure rename, so every reader and writer must switch at once, including the tests. In this test class the profile test's final check becomes a check that the uploaded face path lands in loginUser. The class Javadoc's word "addresses" gets swapped for "listRows". That swap leaves it reading "delivery listRows", and I need to double-check that wording. Because no behaviour changes, the existing assertions are enough. LoginJobsTest checks userPhone through the new field. I should search for leftover headerMap or addresses references in files I haven't touched.